The portfolio instrument details store only knows equity quotes, so option strategy rows can't show a live strategy quote or whether options are trading in the current session. Those rows should show up-to-date strategy pricing and session state, like equity rows do for their quotes.

Today InstrumentDetailsStore is built from InstrumentStore, QuoteStore and the StoreBundle. It streams equity quotes through quoteStore, which is internal, probably so helpers in the same module can reach it. Nothing in it can give an option strategy's aggregate quote or the option trading session. Two app-scoped stores provide those now. AggregateOptionStrategyQuoteStore fetches strategy quotes by strategy code and polls one while it is collected. OptionMarketHoursStore works out current-or-next market hours and the trading session. The plan is to inject both as internal constructor properties, matching how quoteStore is exposed, instead of rebuilding quote polling or market-hours logic inside this store.

Because the constructor changes, every call site that builds InstrumentDetailsStore by hand needs a look, as do test graphs. The new test graph refers to OptionStrategyQuoteFlatMapLatest and OptionStrategyTradingSessionFlatMapLatest, so those helpers probably read the two stores. Tests should pin two things. A strategy row gets its quote from streamAndPollQuote and no row appears until a stored quote exists, because of filterNotNull. The trading session changes as the clock moves across market hours boundaries.